Several screens, including the leave landing fragment, extend an unclearly named base class `h_2` from `b.k.a` instead of the standard AndroidX `Fragment`. They should be ordinary AndroidX fragments, so they fit with the androidx libraries the app already uses and are readable and maintainable.

Right now `LeaveLandingFragment` extends `h_2` from `b.k.a`. The file already uses androidx `RecyclerView`, `LinearLayoutManager` and `SwipeRefreshLayout`, so this one odd base class is the outlier. It keeps `rootView`, `adapter` and the `m_activity` reference to `LeaveLandingActivity`. Its header says the inflated view is kept and reused when the view is created again. That behaviour comes from the class body, so changing the superclass should leave it as is. I'll swap the import and supertype for `androidx.fragment.app.Fragment` directly. `BaseLeaveFragment` would also be an option, but it declares no members, so it adds nothing here.

The change can't stop at this file. Sibling fragments, the pager adapters' `FragmentManager` types, the adapters that take an `h_2` callback, and `SelectSessionFragment.targetFragment` all have to move to `Fragment` as well, or the types won't line up. I still need to check the rest of this class for overrides or calls that only made sense on `h_2`. The fragment's own `m_activity` and `rootView` names may also clash with `Fragment` members. A test should confirm that the fragment attaches inside `LeaveLandingActivity` and that it reuses `rootView` when recreated.